The background setup in CheatDetector is hard to read and fragile. It depends on helper classes with unclear names, and it uses a custom executor wrapper that must be cast to reach an inner delegate. I want this class to rely only on standard Java facilities and on its own code, so the background work and the path it builds can be read at a glance. Behaviour should stay the same, including the name of the worker thread.

Today `executor` comes from `ExecutorProvider.newSingleThreadExecutor` with the thread name "\u200bcom.solroto.anti.AntiSdk". `runInBackground` casts it to `ExecutorProvider.DelegatedExecutorService` and submits `new OooO00o_2(context)` to its `delegate`. That cast fails as soon as the provider returns anything else. The runnable is opaque, but it probably just calls `collectSignals(context, CheatReporter.INSTANCE)`, and I need to confirm that before I inline it as a lambda. The same applies to `OooO0OO_2.OooO00o(builder, File.separator, "..")`. It most likely appends both pieces and returns the string, so I'll spell it out as an explicit append chain ending in `toString()`. Once those uses are gone, both imports can go.

I'll switch to `Executors.newSingleThreadExecutor` with a thread factory that keeps the exact thread name. Then `runInBackground` can call `executor.execute` directly, with no cast and no reaching into a delegate. Tasks still run one at a time on a single thread. One thing to check is whether ExecutorProvider's threads had different daemon or priority settings than the JDK defaults. The ad classes also move from an unclear constraintlayout helper to `ResultPoster`, but that lives in a different package from the `OooO0OO_2` used here, so I won't assume they match. A test should check two things. First, `runInBackground` runs `collectSignals` exactly once with `CheatReporter.INSTANCE` on a thread carrying the expected name. Second, the built path equals dataDir, then the separator, then "..".